The shared test helper `SkillsLToZHost` is named after the "L to Z" skill tests, but skill tests across the board now use its `sees`, `neverSees`, `WOLF` and `PAID`. `ShrineOfTheFallenExistingSkillTest` also has an awkward name. Both should get names that describe what they are.

Right now every skill host test statically imports `sees`, and sometimes `neverSees`, `WOLF` or `PAID`, from `SkillsLToZHost`. Its Javadoc says it checks what the player saw in a host run of the skills L to Z. That framing no longer holds once tests outside that range depend on it. The helper itself is general: assertion wrappers plus two command strings. I'm renaming it to `SkillHostChecks` and updating the doc to cover a host run of any skill, with the private constructor renamed to match. I'm not splitting it or adding a second helper, because the contents don't change.

Every static import has to move to the new name, including the one in `SchematicUnlockTest`. While I'm there I'm renaming `ShrineOfTheFallenExistingSkillTest` to `ShrineOfTheFallenSkillTest`, and the Javadoc in `SchematicUnlockTest` that points at it needs updating too. Other stale mentions may remain, so I'll grep for the old names. No behaviour changes, so the test is simply that the suite compiles and passes unchanged.